Callers reach the thread-pool scheduler through short aliases (`v()` and `b(...)`) that hide what the calls do. Switching UI work to the main thread should read plainly at every call site, using the descriptive `getInstance()` and `runOnUiThread` names, so the aliases can go away.

In this view, both `onStatusChanged` and `onConnected` hand `setConnectStatus` to `ThreadPoolScheduler.v().b(...)`. Inside the scheduler, `v()` just returns the same `sInstance` as `getInstance()`, and `b(task)` just forwards to `runOnUiThread(task)`. So the calls already land on the UI path, but nobody reading them can tell that without opening the scheduler. I want to delete both aliases and have callers use the real names. Keeping the aliases as deprecated wrappers is the other option, but they add nothing, and leaving them invites new callers to keep using them.

Removing the aliases means every caller has to move in the same change, or the build breaks. That includes other classes that import the scheduler under a different name (`a_2`) and the comments that mention it, and the remaining callers still need a search. Behaviour should not change: `runOnUiThread` runs the task inline on the main thread and otherwise posts it. A test only needs to confirm that both callbacks still update the status on the UI thread.